The generated component code checks provider results for null through a local helper, ComponentPreconditions, and sibling files use other oddly named helpers for the same purpose. This makes the wiring hard to read and inconsistent across the codebase. The provider classes in AppComponent should use the standard Dagger runtime precondition check for values returned from component dependencies. Behavior should stay the same: a provider still fails on null and otherwise returns the value unchanged.

Each provider class in AppComponent fetches a value from its source: SharedPreferences from preferencesSource, IoDispatcher from clientSource, AutoDonationItem from source.getNetwork(), and PaymentRepository from serviceSource.getTransactionStore(). Each passes the value to ComponentPreconditions.checkNotNullFromComponent before returning it. That helper is imported from a project package, checks, and not from Dagger. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromComponent method meant for exactly this case. I'll switch the import and the four call sites to it so this file matches the rest of the codebase, which is moving the same way for Kotlin activities and other components.

I'm keeping the call in the same spot, checking the value and then returning it, rather than dropping the check or inlining Objects.requireNonNull. That keeps the Dagger-style error text about a null from a component method. A test should confirm that each provider's get() returns exactly what the source returns, and that it throws when the source returns null. I still need to check whether the checks.ComponentPreconditions class is referenced anywhere else before anyone deletes it.